The Robolectric screen tests each build a real Application for every test, as a process does only once. The Application leaves WorkManager, Lingver and the Room databases in statics that outlive it. Each test class now clears a different subset of these by hand. PartCScreensTest, for example, only resets WorkManager's delegate and Lingver, so a later Application can inherit an earlier default WorkManager or a database opened in another data directory. Tests then depend on run order within the JVM. Every screen test class should start and end from the same clean process state, with no per-class copies of that set-up.

Today PartCScreensTest has an endProcess method annotated both @Before and @After. It calls WorkManagerImpl.setDelegate(null) and sets Lingver.instance to null. ManualEntryScreensTest does something different: it starts a BackendServer, clears Lingver, and clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, but only in setUp. Clearing only the delegate is not enough. As the new comment puts it, initialize() keeps a WorkManager made before, with the old Application's worker factory, as its default. None of these classes reset the database singletons (MessagesDatabase, TripsDatabase and the rest), so a second Application keeps using databases in the previous Application's data directory. Each class also carries its own private texts() helper, and some carry launch().

I am moving all of this into one shared file in com.ixsatix.travel. There, endProcess clears both WorkManager fields, Lingver and every database instance. A ScreenTestRule, an ExternalResource, calls it before and after each test and optionally runs the BackendServer around the test. I chose a JUnit rule over a base class or copied @Before/@After methods because the classes differ only in whether they need the back end, and a constructor flag covers that without inheritance. The server must start before the test makes its Application (these classes use @LazyApplication), so that the OkHttp clients reach it. PartCScreensTest needs no back end, so it uses backend = false. Its texts() becomes the shared top-level function, and its WorkManagerImpl, Before and After imports go away.

The other screen test classes also need to switch to the rule and the shared texts, launch and settle helpers. Their unused imports must be dropped. The test that matters is running the screen test classes together in one JVM, in either order. Each test should get a fresh WorkManager and fresh databases, and no test should fail because a class ran before it. Any database added later has to be added to endProcess too.